View lookups across the UI code carry explicit casts that the compiler already makes unnecessary. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with the target type inferred from the assignment, and behaviour must stay exactly the same.

In BulkCamView's setup, the results of AppHelper.findById for R.id.single_cam_view and R.id.recycler_view are cast to SingleCamView and RecyclerView. The edits in other files drop the same kind of cast from AppHelper.findById calls. That probably means findById is, or is becoming, a generic method whose return type is inferred from the assignment target, much like View.findViewById on recent SDKs. That would make each cast redundant. I keep the call sites and just drop the cast. A wrapper per view type is not worth it, since inference already gives the typed result.

I need to check that AppHelper.findById really is generic. Otherwise these assignments won't compile. A type mismatch still fails at runtime as a ClassCastException either way, so behaviour is unchanged. Other call sites, such as EditFavouritesFragment, CamImageView and the list fragments, get the same cleanup. The build compiling without redundant-cast warnings is the main check. The existing view tests should still pass unchanged.